When a caller sets the cancelable or touch-outside-cancel options on a dialog built on the base dialog before showing it, those choices are silently replaced with defaults when the dialog is first created. Dialogs that must not be dismissible get dismissed, so caller settings should be kept.

Right now onCreate calls setCancelable(DEFAULT_CANCELABLE) and setCanceledOnTouchOutside(DEFAULT_CANCELED_ON_TOUCH_OUTSIDE) after setting the content view. onCreate usually runs on the first show(), so any flags a subclass or caller set earlier are overwritten, which is even what the doc comment says. I want onCreate to apply the values the caller actually chose. That means the class has to remember them, probably in mCancelable and mCanceledOnTouchOutside fields that the setter overrides update. Whether those fields and overrides are already in place still needs a look. If nothing is set, they should start from the DEFAULT_ constants so that behaviour stays the same.

Order matters. Dialog.setCanceledOnTouchOutside(true) also turns cancelable back on, so applying cancelable first would undo setCancelable(false). I apply touch-outside first and cancelable last, and update the doc comment to match. Tests should pin down two things. First, cancelable false set before show still blocks back-press dismissal, even when touch-outside is left at its default. Second, flags that are never set still give the defaults.